The search activity's injector does not compile against the project's Dagger Android setup. It implements an interface with an unclear short name, overrides a method called `a`, and writes to activity fields that no longer match what `SearchActivity` declares. Search screen injection should work through Dagger's standard Android injector contract, and the injected fields should match the activity's current names, as in the other activity subcomponents. Until then the search screen cannot be built or injected.

`SearchActivitySubcomponentImpl` implements `od.a_2` and overrides `a(Object)`. Inside, it assigns `androidInjector` directly on the activity and builds the fragment injector with `new od.c_2<>(...)` from the activity injector map and an empty map. It then fills `analyticsTracker`, `eventTracker` and `viewModelFactory`. The names are unclear, and they no longer line up with the real types or with `SearchActivity`'s fields. I'll implement `AndroidInjector` and override `inject(Object)`. The base-class injector goes through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, probably because that field belongs to `DaggerAppCompatActivity` and shouldn't be written directly. The fragment injector comes from `DispatchingAndroidInjector_Factory.newInstance`, with the same map and empty map as before. The other fields become `fragmentInjector`, `tracker`, `localEventTracker` and `factory`. I still need to check those names in `SearchActivity`. Splash and contact-us keep `viewModelFactory`, so I can't assume one name fits every activity.

The providers stay the same: `repositoryProvider`, `sessionProvider` and `viewModelFactoryProvider`. The search query is still read from the activity passed in at creation, and a missing extra still becomes an empty string. The splash, contact-us, main and video-details subcomponents need the same treatment at the same time, along with the other activity subcomponents, so they all share one interface. A test should inject a `SearchActivity` and check that every field is set. It should also check that `searchQuery` is an empty string, not null, when the intent has no query extra.